The account manager's account API has been consolidated: there is now one accessor for reading the current account, a receiver-style update, and a renamed license-status field on the account. The driver-license push handler no longer matches it and must be migrated without changing its behaviour.

Today the handler reads the account through the `currentAccount` property. It rejects the push with `FcmHandlingException` when the stored `agentId` differs from the pushed one. A missing account gives null, which never matches, so that push is rejected too. It then updates the account with `modifyAccount { it.copy(...) }`, setting `driverLicenseStatus`. It waits on the result with `await()` and only then publishes `DriverLicenseChangedEvent`. Other handlers are getting the same migration, so I follow their pattern. I read the account with `getAccount()` and write the update as a receiver lambda calling `copy(...)` directly. The status goes into `driverLicenseCertificationStatus`, and I wait with `blockingAwait()`.

The ordering comment has to stay true. `blockingAwait()` still holds back publishing until the stored change finishes, and if the update fails it rethrows, so no event goes out. A test should check four things. A matching push stores `driverLicenseRequired` and the certification status. The event fires only after the store completes. A mismatched or absent account throws `FcmHandlingException`. A failing update publishes nothing.